Logging across the personal-account presenters and several other classes goes through a short, unclear call, `f.a`, from `com.b.a`. It cannot be told apart at a glance and gives no log level. Every call site should use the logging library's readable `Logger` API, with debug output for trace messages and error output for failures, so the logs are readable and can be filtered.

In DetachCodeConfirmPresenter, `f.a` is used two ways. `onConfirmDetachWalletNext` passes it a message string with the `detached` flag. `onConfirmDetachWalletError` passes the throwable plus a tag string. The same pattern shows up in StatusPresenter, NewAcPreviewPresenter, the transfer, withdrawal and return-product confirm presenters, DetailsPresenterImpl, AdIncomeInfoPresenter, TransferTokenViewHolder and InputFilterMinMax. Some of those import `f` and some use the fully qualified name. I map each call by its arguments: message-only calls become `Logger.d`, and calls that take a throwable become `Logger.e`. That gives each site a proper level and keeps the message text as it is. I could have switched to Android's `Log`, but that needs an explicit tag everywhere. Using orhanobut's `Logger` keeps the one-argument shape and stays consistent across all these files.

Only the logging calls change. The `view?.onError2(ErrorMapper.mapErrorCode(...))` path and the `CodeLengthInfo` handling stay the same. I still need to confirm the `Logger` dependency and its init are present in the build. `Logger.d` probably treats its message as a format string, so interpolated values that contain `%` are worth a check. Tests should pin down that the presenter's view calls are unchanged on success and on error.